Capes and garments on the armor and morph models jitter while the wearer walks instead of swaying smoothly. The walking sway should follow the wearer's stride and change smoothly from frame to frame, the same way on every cape model that shares this code.

In KatakuriCapeModel, a moving cape gets a sine term scaled by 6. The sine's input is func_219803_d, which is probably a lerp between entity.field_70141_P and entity.field_70140_Q, likely the previous and current walk distance. The lerp factor passed in is `angle` itself, a degree value that on its own can be anywhere from 0 to 70. A factor that large pushes the lerp well past both endpoints, so the sine's input jumps around, and the sway jitters rather than following the stride.

The factor should be the fraction of the current tick. `ageInTicks % 1.0F` gives that, always within [0, 1), so the result stays between the two distances. I'm using it rather than another angle-based term, because only a fraction in that range keeps the lerp between them. The ±6 bound is unchanged because it comes from the sine. The same expression appears in the other cape models and all of them need the fix. ImuCapeModel uses `ageInTicks - entity.field_70173_aa` instead. The comment in AdvancedBiscuitHeiEntityModel that says the lerp uses the current angle will be stale afterwards. A test should check that the lerp result lies between the two fields and that the sway changes continuously across frames.